Saving content items locally goes through a reflective lookup that loads the insert callback by class name at runtime. That is fragile: a rename or missing class fails only when an item is saved, never at build time. Single upserts and bulk inserts should call the insert callback directly so the compiler checks it.

Right now upsert and insertAll in DatabaseHolder hand their work to a private helper, insertLambda. It calls Class.forName on "unnamed.SwitchLambda", looks up a constructor taking (Any, Any, int), and casts the new instance to Callback1. The comment says this was only there because SwitchLambda was not yet part of the build. SwitchLambda builds now, so the indirection has no purpose. It hides constructor-signature mistakes until runtime and costs a reflective lookup on every write. I'm replacing both call sites with SwitchLambda(this, value, case) and dropping the helper and its comment. Each write still runs inside performBlocking(database, false, true), and insertAll still copies the list into an ArrayList first.

The cases stay as they are, 8 for a single item and 9 for a list. Whether those case numbers still select the insert bodies inside SwitchLambda needs a look. A test should upsert one entity and read it back through the id query. It should also insertAll several entities and confirm all of them are stored.